When the reader collects further chapters of a book, for example as the user keeps paging through it in a tab, the open read-mode screen does not show them. Its page stays frozen at what it first rendered. The read-mode screen should append newly collected chapters to the page in order, without showing any chapter twice, so the user can keep reading without reopening it.

Right now ReadModeActivity renders its content once, using helpers such as brReplace and braragraph. Nothing in it reacts when ReadChapterTask adds a ReadChapterItem to page 0 of ReadModeManager and posts event 1400. The web view therefore never learns about later chapters. I will keep a count of how many chapters the activity has already pushed to the page. A method will then walk page 0's getReadChapterItems() from that index to the end. For each chapter it formats the content with the same helpers and calls a JavaScript addChapter(title, content) through evaluateJavascript. Title and content pass through JSON.toJSONString so quotes, newlines and non-ASCII text reach JS as valid string literals. Building the script by hand-escaping would be fragile. Using a counter rather than re-rendering everything keeps the scroll position and avoids duplicates.

If webView is null or the page does not exist yet, the method just returns. A later call catches up, because the counter only advances per chapter actually sent. The page's JS must define addChapter, and that still needs checking. The event-1400 handler has to call this method, and the call should run on the UI thread. The Logger import also moves to app.core.util, and ReadModeManager is reached through Companion.getInstance(). A test should confirm that repeated calls append each chapter exactly once and in order.